Several values are lost when data is read back from local storage. A child added while no schedule is stored never keeps its Parse id. A child whose Parse save fails gets no visits at all. Offices read back lose their custom tag, directions, review and Facebook links. Doctors lose their phone number, and the patient loses the selected doctor's name. Visit ticks made before adding a child can also vanish. All of these should survive a save and reload, so the app shows and syncs complete data.

In the child-adding path, the Parse save callback sets the remote id only on the in-memory `childToAdd` and relies on `setChildSchedule` to persist it through `updateChild`. The existing comment admits that this stores the id only when a schedule is actually applied. With no saved schedules, the id never reaches the stored `SavedChild`, so the child later looks unsynced. The error branch just prints the stack trace and never calls `setChildSchedule`, so a child saved only locally gets no visits. I want to write the remote id straight to the stored child, looked up by `childToAdd.getId()`, inside its own short transaction. I will skip the write if no record is found and always close the realm. I still call `setChildSchedule` afterwards in both branches, so the failure case at least gets its visits. I prefer this to making the schedule path always call `updateChild`, because the id should not depend on schedule logic at all.

The other losses are plain gaps in the copy code between model objects and Realm objects. The patient built from the stored user skips `selectedDoctorName`. The stored doctor never gets `getAcf().getPhone()`. The `OfficeACF` rebuilt from a `SavedOffice` skips custom tag, directions, leave-review and Facebook fields. This needs new getters on `SavedOffice` and `SavedUser`, plus setters on `OfficeACF`. I should check whether the Realm doctor already has a phone setter.

Separately, `BabyFragment.dialogDismissed` refetches the children and throws away unsaved ticks, so it should first write each child back with `updateChild`. Tests should cover three things. A child added with an empty schedule list must end up with the same remote id Parse assigned. A tick made before adding a child must survive. The four office fields must read back unchanged.